Many list screens detect the server's "nothing more to load" response by comparing the failure code against a bare 103. That meaning lives only in scattered comments, and some checks write it as 103 and others as 103L. Every screen should refer to one shared, named definition, so the paging stop condition is obvious and can be changed in a single place.

Right now QuanziListFragment's onFailure stops refreshing and loading, then checks code == 103 and, when it matches, turns load-more off with setLoadEnable(false) and toasts that all data is loaded. The same literal shows up in the Zixun, Xiaoshuo, Zhuanti, Donghua, StoryRank and JiangHuXiaoBao screens, each with its own comment explaining it. I'm putting the value as a constant in the model package as ErrorCode.LOAD_COMMPLETE (spelling unclear but kept for consistency) and importing it wherever the check occurs. A shared constant suits this better than a helper on RefreshLayout, because the screens still differ in what they do once it matches.

The comparisons mix int and long variables, some typed 103L. I'll keep the constant a long holding 103 so every comparison still matches exactly 103. Behaviour should stay the same. A quick test is that a failure with code 103 still disables load-more and shows the toast, while any other code leaves load-more enabled.